The wheel animation in SpriteLayer still reads the truck's speed and top speed from an old vehicle field on its owner. The truck now keeps its motion state in its physics object, so the wheels need to take their speed from there. Otherwise the code will not build, and the wheels may not turn as the truck moves.

paintAnimation picks a speed level from the owner's horizontal speed. It is 3 when the absolute speedX reaches 100 times top speed minus 2, 2 when it reaches 100 times top speed minus 5, and 1 otherwise. It then flips the wheel frame every few ticks whenever speedX or speedY exceeds 100 in absolute value or the truck is spinning. The Game class now holds a TruckPhysics object in its physics field, and the top speed there is named maxSpeed. So every read of vehicle.speedX, vehicle.speedY and vehicle.topSpeed has to point at physics.speedX, physics.speedY and physics.maxSpeed.

I keep the thresholds, the tick arithmetic and the spinning check as they are. Only the field being read changes, not the feel of the animation. Game.getSpeed also divides by physics.maxSpeed, so both places agree on one top speed. Other readers of the old vehicle field probably need the same change; I should search for them. A test should set speedX near maxSpeed and check that the frame alternates at the level-3 rate. It should also check that a truck at rest, not spinning, stays on its frame.